Registering a screen on/off listener takes a class-wide lock every time, even though registration probably only ever happens from the main thread. The lock adds noise and suggests a concurrency guarantee nobody relies on. Registration should stay simple while still replacing any earlier receiver.

Today registerListener stores the listener, then, inside a synchronized block on ScreenBroadcastListener.class, unregisters the receiver of the previously registered instance (swallowing IllegalArgumentException if it is already gone) and records this instance in the static registered field. After that it builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The lock guards only that static swap.

I want to drop the synchronized block and keep the same steps in the same order: unregister the old receiver if there is one, ignore the already-gone case, then set registered to this. That is only correct if every caller registers from a single thread, probably the main thread, so I still need to check each call site, and any other code touching registered, and adjust those together. A test should confirm that a second registration unregisters the first receiver, and that an already-unregistered receiver does not throw.